The find-tab test in the main activity only checks that a video card eventually exists and that tapping it opens its game. It does not check that the card is really on screen on a default-sized phone, that scrolling to the bottom of the feed loads the next page, or that pull-to-refresh asks for a new pool and reloads the first page. These are the feed's core behaviours, and a regression in layout, paging or refresh would go unnoticed. The test should exercise all three on a small default screen. Its helpers should also be usable by other activity tests, such as search.

Right now findTabShowsSeedVideosAndOpensTheTappedGame waits up to 30 seconds for an appPlayButton inside lyContentFind. It then walks up to the card holding appName and taps it. Finding a view in the hierarchy says nothing about whether it is visible. The screen size is also whatever Robolectric defaults to, so a layout that pushes the feed off a real phone screen would still pass. I pin the test to a small default screen with @Config(qualifiers = "w320dp-h470dp"). I then assert that the play button isShown and has a global visible rect. I also check that findBottomLayout starts out GONE.

For paging, I record the adapter's item count and smoothScrollToPosition to the last item. Then I wait for the count to grow. Afterwards findBottomLayout should go back to GONE, because the loading footer must not linger once the page has arrived. Scrolling the RecyclerView programmatically is fine here: the test is about the bottom triggering a load, not about touch handling.

Pull-to-refresh is the awkward part. Calling setRefreshing(true) on the SwipeRefreshLayout would skip the gesture entirely. As far as I recall it also does not notify the refresh listener, so it would test nothing. Instead I dispatch a real touch sequence through the window's decor view: ACTION_DOWN near the top of the feed, ten ACTION_MOVE steps about 16 ms apart, then ACTION_UP. The total drag is twice the feed's height, well past the trigger distance. That proves the gesture actually reaches the refresh layout rather than being eaten by another parent. Once the drag ends I assert refresh.isRefreshing().

SwipeRefreshLayout only calls its listener when the spinner's scale or move animation ends. Robolectric draws no frames, so that never happens on its own. I reach the spinner, the child that isn't the feed, and invoke View.onAnimationEnd on it through reflection, just as the last frame would. This is a test-only workaround, and I comment why.

To confirm a refresh happened, I read the "seed" int from MMKV before the drag. The app probably rerolls the seed to request a fresh pool on refresh, so waiting for it to change shows the right request was made. Then I wait for the adapter count to drop below firstPage plus 10 with refreshing finished. That means the list was replaced by a first page, not appended to. The bound is loose on purpose, because the exact page size isn't something I want to hard-code. Finally I wait again for an appPlayButton and keep the existing tap-to-open check, since refresh rebuilds the cards.

Other tests need the same helpers. The search test drags upward to page its results and uses the same showsOnly-style visibility checks. So I make clickText and find public and add drag as a static method here for SearchActivityTest to call. The throws Exception clause covers the reflection. I also need imports for Rect, SystemClock, MotionEvent, RecyclerView and SwipeRefreshLayout.